The SMS delivered receiver writes history entries with outdated names. It uses `onBg` for `DbAsyncTask`, and `tickleStatus` and `error` for `History`. The rest of the app now uses `status` and `statusMessage`. These call sites need to match so the app compiles, and so delivery and error results keep being recorded.

In `SmsDeliveredReceiver`, both the delivered branch and the error branch hand a lambda to `DbAsyncTask`. Inside it they insert a `History` built with named arguments. The insert runs through `DbAsyncTask` to keep the database write off the main thread that `onReceive` runs on. Other call sites are moving to the newer names: `MessageWorker`, `TickleViewModel`, the intent service, and the `SmsSentReceiver` code that calls `repository.insert` directly. They pass `status` and `statusMessage`, and `SmsSentReceiver`'s own `DbAsyncTask` call is moving to `block`. This file still uses the stale names, so it no longer lines up.

The fix is only a rename at the call sites. The status values and the message stay as they are: `DELIVERED` on success, and `ERROR` with `resultData` on failure. Keeping `DbAsyncTask` holds on to the off-main-thread write, so I don't switch to a direct insert. `resultData` may be null, and the `statusMessage` parameter probably accepts that, but it needs a check. A test should confirm that each branch inserts one `History` with the right status, and that the error branch's message equals `resultData`.